Several views repeat their own null-and-recycled check every time they free a bitmap. SuperImageView even keeps a private helper just for this. The wanted outcome is for every view to release bitmaps through the library's one shared bitmap recycle routine, so the rule lives in one place and all views behave the same. Small dead branches in the touch handling should be tidied away at the same time.

Right now SuperImageView frees bitmaps in two ways. The background reset checks `backgroundImage` for null and for already recycled before calling recycle. `destroy()` sends `backgroundImage`, `backgroundPattern` and `shapeImage` through a private static `recycle(Bitmap)` that does the same check. ResImageAdapter, ResImageLayout and FreeView each repeat the same pattern inline. I'll point all of these at `BitmapUtil.ourBitmapRecycle(bitmap, false)` and drop the private helper. The shared routine keeps the check in one place and works the same for every view. I pass `false` everywhere, the same as the other views. I still need to confirm what that flag controls, and that the routine really tolerates null and already-recycled bitmaps the way the old checks did, because callers will now hand it null without guarding. The fields are still set to null afterwards, and `image` stays untouched apart from dropping the reference, because the photo belongs to the caller.

In `onTouchEvent`, the `ACTION_CANCEL` case only returns true, and the switch falls through to `return true` anyway. Removing the case changes nothing. A test should call `destroy()` twice, and call it with null or already-recycled bitmaps, and expect no exception. It should also check that the caller's photo bitmap is not recycled.